On the set-password step of phone registration, pressing back closes the screen at once and silently discards a password the user has already typed. When the user is registering and has entered something in the password field, the app should ask whether to leave registration ("是否退出注册", with 是 and 否). Leaving happens only on 是, and 否 keeps them on the screen. With an empty field, or in any other flow that uses this screen, back should still close it straight away. This screen should also use the same request-encryption helper as the other account screens.

Right now this activity encrypts every request field with EncryptUtils: the password, the timestamp sign, the package id, the stored user id and the app version. It also decrypts the server's reply with EncryptUtils before reading "code" and "message". The new phone registration screen already encrypts pn, sign and code with CryptoUtil, so this screen is the odd one out. I am switching all of those calls, including the decrypt in onResponse, to CryptoUtil. The field names, values and error handling stay the same. Both helpers probably have to produce and accept the same wire format the server expects, and that is worth confirming before I rely on it.

The back behaviour is the user-facing problem. Nothing in this file asks before finishing, so a half-completed registration is lost with one tap. I am putting the decision in a small static nested class, BackClickListener, which holds a reference to the activity. If the static actionType is "1", which RegisterActivity documents as the register flow, and pwdOneET holds text, it builds an AlertDialog. Otherwise it finishes immediately. The dialog's positive and negative buttons go through CompleteRegisterDialogListener and CompleteRegisterNoopListener, which route back to onConfirmClick (finish the activity) and onCancelClick (do nothing). I chose named static callbacks over anonymous inner listeners so the confirm and cancel outcomes can be called and checked directly, without clicking through a dialog. I still need to make sure those two listener classes exist and that the back control is actually given a BackClickListener. Nothing in this file wires it up yet.

On edge cases, only the first password field is checked, and only for an exact empty string, so whitespace alone still counts as entered text. actionType is static and compared with actionType.equals("1"). If it were ever null this would throw, so I should check how it gets set before this screen opens. The hardware back key is a separate path. Whether it should also ask before leaving needs a look, since this listener only handles the on-screen back control.

A test should cover these cases. With actionType "1" and an empty password, back finishes without a dialog. With text entered, a dialog appears and the activity stays open. onConfirmClick finishes the activity and onCancelClick leaves it running. With any other actionType, back finishes immediately even when the password field has text. A round trip through CryptoUtil's encrypt and decrypt should also be pinned down, so the request fields and the parsed response keep working after the switch.